The application class and the DI factories around it still reference short, unreadable names such as a_2, l_2, f9.a_2 and bb.a_2. From those names nobody can tell that the class extends the injector-providing application base, builds an AndroidInjector, switches to night mode, or plants a debug logging tree. Startup code should read in terms of the real library APIs, so that maintainers can follow it and safely change it. Behaviour must stay exactly as it is.

ApiApplication extends a_2 and overrides a(), which builds the ApplicationComponent and returns it typed as f9.a_2<? extends a_2>. In onCreate, when settings say night mode but the configuration reports UI_MODE_NIGHT_NO, it calls l_2.z(2). After the font override it calls bb.a_2.a(new bb.a_2.b_2()). Reading the surrounding factories, ea.a_2 corresponds to Provider/Factory and bb.a_2 is the logging facade whose targets LogDispatcher iterates. That means these calls map onto AndroidInjector, AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES (value 2), and Timber.plant with a DebugTree.

I will point each reference at the library type directly rather than add wrappers or comments around the old names. A wrapper would hide the same opacity one level down, and the factories are already moving to Factory, Provider and Preconditions. The base class becomes ApplicationInjectorBase and its abstract method becomes createApplicationInjector. That means the base class declaration and any callers of a() must be renamed in step, and I still need to check every subclass or reflective reference. The night-mode constant has to stay equivalent to 2, and the condition guarding it is unchanged. The font override still runs only when Play services are up to date.

A test should confirm three things. First, createApplicationInjector returns the built component. Second, night mode is forced only when the setting is on and the system reports not-night. Third, after onCreate a debug tree is planted, so LogDispatcher's Timber.d output actually reaches a target.